The guide screen's touch handler reaches straight into the activity's `animating` field to read it and to set it. The animating state should be read and changed only through the activity's own accessors, so the activity controls that state and the field no longer needs to be public.

Right now the onTouch listener on `guidIv` checks `activity.animating` directly. Inside the tap region it sets `activity.animating = true` before it fetches the `novice_guide_clipper_demo_web_link` config and launches the demo. The field is the guard that stops a second tap from starting the demo twice. Writing it from outside the activity means the field has to stay exposed, and any other logic tied to the flag can be skipped. I want the activity to own it, so here the task should call `isAnimating()` and `setAnimating(true)` instead of touching the field.

The activity has to provide those two accessors. That part is probably in the other changed files and still needs checking, and any other places that touch `animating` directly should probably move to the same calls. Behaviour must not change: the flag is still set before the URL cast and the launch, so a double tap inside the region should still open the demo only once. A test should tap twice quickly inside the region and check there is a single launch. It should also check that a tap outside the region leaves the flag false.